Two start-up problems need fixing and pinning down with tests. First, when choosing a car brand, whether from the main list or the "other brands" list, a tank volume of 99999999999 is not treated as invalid. Any tank volume that is not a usable whole number should get the same info dialog as other bad input, and a valid value entered afterwards must still be saved. Second, if the user cancels the Bluetooth enable request once, later detections never open the main data screen, even with Bluetooth on. Each detection should stand on its own.

The volume dialog already rejects some input. The existing test presses OK, checks that the volume dialog is gone, then picks the first car and enters "60". A value like 99999999999 does not fit an int, so the parse probably throws instead of reaching the rejection path. I want that value to end on the dialog titled car_type_choice_dialog_content_info, just like other bad input. I put it into the existing flow before "60" so the test also proves the later valid entry is still stored as car_oil. CarOtherType has its own list and volume dialog, and it probably parses the same way, so it gets its own short test that clicks the first item. The maintenance distance field has the same overflow issue and is covered in the existing maintenance test.

In SystemDetection the flag goes false only when the user cancels the enable request, and the old comment says it is static, so the false value outlives that instance. A later detection then skips DataFlowMain and just finishes. Making the flag an instance field would mean touching every place that reads it. It is simpler to set it true at the start of each detection, just before DetectionBluetoothAdapter, so only a cancel in the current run counts. While I'm there, I'll cancel mDetectionTimer before finish(), since its one task is done and its thread should end.

The test turns Bluetooth off with chooseAdapter and starts a detection. It waits for the enable intent, answers it with RESULT_CANCELED, and waits for the screen to finish. It checks that no activity was started. Then it enables the adapter, starts a new detection, and expects DataFlowMain to appear. That second half is what fails today.